In the main items list fragment, several local variables have vague names (`tv`, `view1`, `view2`) that say nothing about what they hold. This makes the empty-state code and the adapter's view creation harder to read and review. Rename them so each name describes its role. Runtime behaviour must stay exactly the same.

In `showNoData()`, the TextView found by `R.id.tv_info` is held in `tv`, which then receives the "暂时没有相关视频信息" message. In the adapter's `onCreateViewHolder`, viewType 1 inflates `R.layout.list_main` into `view1` for a `MainItemsItemHolder`. viewType 2 inflates `R.layout.footer` into `view2` for a `MainItemsFooterHolder`. The numeric suffixes only repeat the case labels and say nothing about what each view is. I'll rename them to `infoText`, `itemView` and `footerView`.

This is a rename of locals only. Each variable is scoped to its method, or to the switch block that contains its case, so no other code is affected. The inflation calls, parent and attach flags, the default branch that builds a `MainItemsItemHolder(null)`, and the visibility toggles on `refreshLayout`, `noDataView` and `noNetView` all stay as they are. `itemView` inside a switch case doesn't clash with anything in the adapter method itself. No new test is needed. Existing checks that the empty-state text appears and that item and footer rows are created should still pass.